In the list screen's price filter popup, opening the same popup a second time makes the preset price rows sit further apart, as if dividers pile up on each showing. Reopening the popup should look exactly like the first time, with the row spacing unchanged, however often the user opens it.

The price popup is built once and kept. Its preset list, the RecyclerView with id price_recycler, probably gets its divider decoration attached in code that runs every time the popup is shown, not once when it is built. Each reopen then adds one more decoration, and the gap between rows grows. The cure is to attach the divider only once, where the popup and its list are created, or to skip attaching it when the list already has one. That is better than removing and re-adding it on each show. The popup code that does this still needs a look.

To pin the bug down, I extend the existing range-bar test in OtherListTest. After the bar is laid out, I measure the gap between the first two preset children: the top of child 1 minus the bottom of child 0. I drag the bar and confirm as before, reopen the popup by touching price_rb, and wait until there is more than one child. Then I assert that the gap equals the first measurement.